When the app loads its saved data at startup, a corrupt or unreadable save file can take the whole load down. This happens when only the private copy exists, or only the sdcard copy exists. When both copies exist and the newer private copy is broken, the sdcard copy is never tried. Reading a save or a restore file can also leave the file handle open if parsing fails. Every load path should handle a broken file the same way: report the error, set the broken file aside, and fall back to the other copy when there is one.

The startup load picks a source by which files exist. If only the private file exists, it calls readFromAppCache. If only the sdcard file exists, it calls readFromSdcard. Neither call is guarded, so a parse failure propagates out of the loader and no broken file gets renamed. When both files exist, the timestamp branch does catch a failure of the newer private file. It calls SelectionUtil.handleError and renameBrokenFile(workFile, context), then stops, even though an sdcard copy sits right there. The tie/older branch presumably already falls back from sdcard to private, which is what the existing comment describes. That needs a look, but the newer-private branch should mirror it.

I am not adding a new abstraction. I am reusing the pattern already in the timestamp branch: catch, handleError, rename, and in the two-file case try the other copy with its own catch. The inner catch renames sdcardFile, so both broken files get moved aside. readFromAppCache still calls writeInXml afterward, and that happens only when the read succeeds. Separately, readFromAppCache closes fis only on success, and the restore-from-backup method never closes its stream at all. Both get try/finally around serializer.read so the stream closes whether or not parsing throws. I am not catching in the restore method because its caller presumably relies on the exception to report a failed restore.

Edge cases to check: renameBrokenFile must cope with the file being renamed while the other copy is then read. In the fallback, readFromSdcard may itself rewrite the private file after the broken one was moved aside, which is fine. Tests should cover four cases: a corrupt file in each single-copy case is renamed and does not crash the load; a corrupt newer private file with a valid sdcard file loads the sdcard data; both corrupt renames both files; and a failed parse leaves no open stream.